Several server addresses are hardcoded in the app: the address used to fetch OSS upload tokens, the OSS endpoint, and the hosts used to build public URLs for uploaded files. Each screen uses its own host. Pointing the app at a different backend should take one configuration change, not edits across many classes.

Right now `getFederationToken` in MyApp opens a fixed token address. The `OSSClient` is created with a fixed regional endpoint. After an upload succeeds, each activity and `OssService` builds the file's URL from its own literal host. The activities prepend a constant host to the object key. `OssService` uses virtual-host form, with the bucket in the hostname. Because these literals are scattered, the backend can't be switched in one place. I'll read everything from one string resource. That resource supplies the token address, with the API path appended, and the OSS endpoint. Upload URLs become base + bucket name + "/" + object key. The activities get the bucket from `request.getBucketName()`. `OssService` uses `mBucket` and reaches the resource through `MyApp.getMyApp()`, so it needs imports for MyApp and R.

There are edge cases. The base value is joined directly to "api/v1/..." and to the bucket name, so it must end with a slash. I still need to check how the OSS SDK handles an endpoint with a trailing slash. I also need to check whether the SDK adds the bucket to the host by default, because the new URLs use path form. The remaining hunks need a look too. Tests should check three things: the token address is built correctly, the endpoint passed to the client, and the exact upload URL format from each caller.